When the second toolbar strip (panBarr2) in the menu panel changes size, for example when it wraps its buttons onto more rows as the window narrows, the desktop area below it does not re-lay itself out. It can end up overlapped or left with stale bounds. The desktop should always follow the strip's final size.

Right now panBarr2 uses a left-aligned FlowLayout and sits on jLayeredPane1 in the PALETTE_LAYER, next to panBarr. The desktop's position is computed in jLayeredPane1ComponentResized, which probably runs only when the layered pane itself is resized. When panBarr2 refits to a new height because its flow wraps differently, that refit can finish after the layered pane's resize handler has already run. The desktop is then placed against an out-of-date strip height, and nothing corrects it on the last step of the refit.

The fix is to attach a ComponentAdapter to panBarr2 whose componentResized calls jLayeredPane1ComponentResized(null). That way every resize of the strip, including the final one, repositions the desktop. I reuse the existing handler rather than duplicating its layout math, and passing null assumes the handler ignores its event argument. I still need to confirm that. I also need to check that the handler does not itself resize panBarr2 in a way that would loop forever. A test should shrink the window until panBarr2 wraps, then assert that the desktop's top edge sits just below panBarr2's final bounds.